The preference helper's boolean and string accessors carry an unexplained "2" suffix, and every caller in the login, logout, user-centre and update-check code has to use these odd names. They should be reachable under plain accessor names instead. The same keys, defaults and stored values must keep working, so saved logins and the update flag survive the switch.

The update checker's autoLogin reads hasLogined, save_username and save_userpwd through PrefUtil.getBoolean2 and getString2, and the version check stores hasNewVersion with putBoolean2. The login handler, login view, both user-centre screens and the handshake test use the same suffixed calls for save_userid, save_account, needPush, the unread-message flags and the rest. The suffix says nothing about what separates these accessors from others, so I want every caller on the plain names getBoolean, getString, putBoolean and putString. The keys and defaults stay exactly as they are.

This is a rename across all callers at once, not a compatibility layer. I need to look at PrefUtil to confirm the plain-named methods read and write the same preference store the suffixed ones did. If they point to a different file, existing users would appear logged out and their saved credentials would vanish. The writer and reader of each key have to move together: LoginHandler writes hasLogined and autoLogin reads it. The remaining callers in files I haven't touched still need a search. The handshake test should pin the round trip: savedLogin writes through the new names, and the checker then reports hasNewVersion both false and true in the two update scenarios.